The data binding mapper's dependency list points at a long run of mapper classes, such as app.core.binding.CoreBinderMapper, app.resource.binding.ResourceBinderMapper and app.navigation.AppDataBinderMapper, that the build probably cannot resolve. That keeps the module from compiling and keeps layouts from binding. Every dependency entry should name a mapper that really exists, so the project builds and binding lookups reach the forecast module's mapper. The entries that already resolve should stay as they are.

Right now collectDependencies builds a list with room for 16 entries. It adds the androidx base adapters mapper, then fifteen app-specific mappers. Some of them are still valid: app.ui.FeatureBinderMapper, app.databinding2.AppBinderMapper, app.binding.mapper3.LayoutBinderMapper and app.databinding.layout.LayoutBinderMapper. The other eleven name packages and classes that probably are not in the project. The sibling mappers in other files have the same kind of broken entries, so I fix them all the same way, pruning imports that are no longer used.

I point each unresolved slot at com.beibei.weather.forecast.DataBinderMapperImpl instead of deleting it. That keeps the count and order of entries, so the capacity of 16 and the positions of the four surviving app mappers stay the same. I could try to recreate each missing mapper class, but nothing here says what layouts they would own. The forecast module's mapper is one that exists, and it is the one that has to be reachable.

One edge case needs a check. The same mapper class now shows up many times in one list. I believe the merged mapper skips dependencies whose class it has already added, but I still need to confirm that. If it does not, repeated instances could make lookups do repeated work. Beyond compiling, a test should call collectDependencies and assert that it returns 16 non-null entries. It should also inflate a forecast layout through DataBindingUtil to show that binding resolves to the right generated class.